The weekend request tasks (approve, add, save, details, list) no longer match the names their shared pieces use. They call a response check, an error-source field, a listener callback and a call-tracking helper under old names, and use unclear one-letter methods on the Retrofit call and response. The list task also overrides a method its base probably no longer declares. These tasks need to use the current names again so they build and keep their existing behaviour.

In this approve task, `handleApproveResponse` validates the response and then requires non-null data. It treats a false success flag the same as missing data, by throwing `MissingFieldException` with "Details". If nothing throws, it reports `TaskResult(approved, taskId)`. Any exception shows an error dialog and reports an `EmptyResult`. The request side shows progress, registers the call and enqueues an `ApiCallback`. A transport failure hides progress and reports `EmptyResult` with no dialog. A success hides progress and hands the body to the handler. The trouble is naming only. The code calls `validateResponse`, `errorSource`, `listener.onTaskResult` and `trackCall`, plus `call.n` and `response.a()`, whose meaning is unclear. These probably need to become `checkResponse`, `taskName`, `onResult`, `addCall`, and Retrofit's own `enqueue` and `body()`.

I could add aliases to `BaseTask` or the listener so the old names keep working. That would leave two vocabularies and keep the unclear `n`/`a` calls around. Renaming the call sites in every weekend task is cleaner. The same edit goes into the add, save, details and list tasks, and the list task's override becomes `execute()`. I still need to look at the other callers of `onResult` and of the base methods.

One edge case is that `body()` can be null for non-2xx responses. I should check that `checkResponse` copes with null, so that case ends in the dialog plus `EmptyResult`. Tests should pin down three things. Success true yields the approved value with the matching `taskId`. Success false or missing data yields a dialog and `EmptyResult`. A network failure yields `EmptyResult`, and progress is hidden on both paths.